Our tests call the fake backend with bare numeric op codes such as 1001010 or 1003006. These numbers are opaque, and they can drift silently from the codes the app's requesters send. Tests should name each operation the way the app does.

Right now the location helper in this test builds a server.call request with "op_type" set to the literal 1001010. Only a comment says that this is GetLocationRequseter's op. Other tests do the same for the daily sign, sending gifts, member state and the room topic. The app already keeps its op codes in OpTypeConfig. That class is probably the single source of truth the requesters use, so referencing its constants here ties each test to the real operation rather than to a copied number. I could define local constants in a test base class, but that would duplicate the table and could still drift from it.

Here I import OpTypeConfig and use OPTYPE_INTERFACEWS_GET_LOCATION. I still need to check that this constant's value is 1001010, or the test would change meaning. The same swap applies to the other test files and their helpers, for example RoomTest's call and the MeFragmentTest calls. The tests themselves keep asserting the same behaviour.